ChannelSearchCoroutine, which feeds results to the channel search of the channels editor, types its adapter as an unclear class `l_2`. That class is not the ConcatAdapter the search fragment builds and passes in. The coroutine should accept that ConcatAdapter so the search list can receive its results.

ChannelSearchCoroutine is a suspend (CoroutineScope) -> Unit that takes a ChannelsSearchEdit, an adapter and an Int destination. Its adapter parameter is typed as `androidx.recyclerview.widget.l_2`, a name that says nothing about what it is. ChannelsSearchEdit builds a ConcatAdapter from its ChannelAdapter and ChannelListAdapter and launches the coroutine with that ConcatAdapter, so the parameter needs to be a ConcatAdapter. Nearby code such as SwipeTouchCallback, SearchStateListener and SearchViewModel is moving to the real library and app names in the same way.

The fix is only the import and the constructor type. I keep the parameter order and the destination argument unchanged. The body of invoke probably calls adapter methods through the old type, so I still need to check each call against ConcatAdapter's API. A quick test should pin two things: the fragment compiles and launches the coroutine with its ConcatAdapter, and search results reach both the user's-channel section and the catalog section.